The base activity's toolbar and context helpers are being renamed. Each screen now calls them differently: setToolbarTitle, setBackText and setToolbarLeftText are all in use, and getActivityContext sits beside getApplicationComponent. Screens that still use the old names no longer compile. The approval detail screen must move to the shared naming so it builds and keeps its current toolbar and bottom action bar.

The approval detail screen sets its toolbar with setLeftText("返回") and setToolbarTitle("审批详情"), then hides the left button. It inflates the bottom action layout against getActivityContext(), without attaching it to bottomActionContainer, and then adds it explicitly. Its component is built with initialize(...) and module(...). The base class is moving to one vocabulary: setLeftBtnText, setCenterTitle and getHostContext. This screen's generated component builder now takes setComponent and setModule. So this file has to follow the other screens. I am doing a straight rename rather than adding compatibility shims to the base class, because shims would keep the old inconsistency alive.

Behaviour should not change. The title, the left text and setLeftVisible(false) stay as they are. The inflation still uses the container for layout params without attaching. I still need to check that getHostContext returns the activity context and not the application context, because inflating with an application context would lose the theme. A test should confirm that the toolbar title reads "审批详情" and that the action view is a child of bottomActionContainer.